The test classes MainTest and ScreensTest each carry their own private copy of the same two helpers. One reads a bundled data file and parses it into a list of beans the same way the screens do. The other gets the class name an Intent points to. These copies can drift apart. Both helpers should be defined once in the shared test base, so every screen test parses the data files the same way.

At present, MainTest and ScreensTest both extend AppTestBase, and each declares a private static `asset(name, type)` and `target(intent)` with identical bodies. `asset` passes `CommonUtils.readTextFromSDcard(RuntimeEnvironment.getApplication(), name)` to fastjson's `JSON.parseArray`. `target` returns `intent.getComponent().getClassName()`. The only difference is that MainTest spells out `org.robolectric.RuntimeEnvironment` in full. I will move both into AppTestBase as protected static methods. The alternative would be a separate utility class, but both callers already extend the base, so the base is the natural place and no call site has to change. AppTestBase then needs imports for `JSON`, `CommonUtils`, `RuntimeEnvironment` and `java.util.List`.

In the two subclasses I delete the private copies and the `JSON` and `CommonUtils` imports that only those copies used. ScreensTest keeps its `RuntimeEnvironment` use because its `with` helper still calls `getApplication()`. The `List` imports in the subclasses probably stay, since the tests themselves likely use `List`; that still needs a look. Nothing about behaviour changes, so the existing tests in both classes are the check: they should compile against the inherited helpers and pass as before.